The start example walks through only the phone side. It pairs the phone and the watch, opens the handheld settings screen and saves a picture of it, but the watch face itself never runs. A reader cannot see the face start, ask the phone for its settings, and then draw with what the phone sent. The example should also start the watch face the way the host does, at the watch's own screen size, and save a picture of the face next to the phone's. The picture should show the settings the face received.

Today the example resets the data layer, brings the link up, and sets up `WatchFaceListenerService`. It then builds `HandHeldActivity` from a launcher intent and saves its decor view as phone-settings.png. The class-level `@Config` uses the phone's size, w360dp-h1000dp, because the phone is the only screen drawn. Nothing starts `PulseWatchFaceEngineService`, so the watch's request for settings and the face's drawing are missing from the walkthrough.

I'll start the face right after the link is up, in the order the host uses. First I register a bound `HeartbeatService` for its component name, since the face binds to it. The new `WatchFaceTest` sets up the same binding in its setup. Next I create the service and its engine, and call `onCreate` with the engine's surface holder. Then I apply an empty `WindowInsets` and make the face visible. Last I idle the main looper so the face's client connects and its settings request reaches the phone before the phone's screen is built. The engine type is `c.a` and the redraw call is `a()`. Both names are unclear, but they are what the face exposes, so I use them as they are.

Screen size is the tricky part. The face should draw at the watch's size, so the class default becomes w320dp-h320dp. Before building the activity I switch the qualifiers to w360dp-h1000dp, which keeps the phone picture as it was. Afterwards I switch back to the watch size, call `engine.a()`, and save `engine.getFrame()` as watch-face.png. I still need to check that `save` accepts whatever `getFrame()` returns, because today it is given a `View`. I also need to check that the engine picks up the restored qualifiers when it redraws.

This file is a walkthrough, not an assertion test. What it must pin down is the order: link up, face started and asking, phone screen shown, then the face redrawn with the phone's settings and saved. The detailed checks on colours and timing belong in `WatchFaceTest`. The weather stub still stops at the end as before.